The exchange screen's search has no test for the case where the keyword matches no service point. The risk is a regression where the earlier results stay on screen, or where the typed keyword never reaches the server. We want a test that shows a search with no match empties the list and that the request sent for that search carries the typed keyword.

The existing test in this class signs in and launches the exchange screen from a plain host activity. It clicks an entry in the list, then checks that the next started activity is OtherCardActivity with a superuser_id extra of 3102. Nothing covers the search box. I'll follow the same setup: sign in, build the host, call ExchangeActivity.launch, build ExchangeActivity from the host's next started intent, and get the ExchangeAdapter from rv_exchange_list. First I wait until it holds 3 rows. That matters because an adapter that is empty before the first load finishes would make the later emptiness check pass for the wrong reason.

Next I type a keyword that matches no point into search_agentEdt, click search_agentBt, and wait until the adapter's data is empty. I wrap AppTest.idleUntil in assertTrue, which means importing it. The assumption is that idleUntil returns whether its condition became true, so a timeout fails the test instead of passing quietly. I still need to confirm that. I also assert that the last body posted to api2/order/getOrderUserList has that keyword, so the test covers the request as well as the cleared list. It is worth checking that the stub server really answers an unknown keyword with an empty list.